The Robolectric test that plays the README page runs silently. Log output from the app under test never shows up in the console, so when a step fails it is hard to see what the activities and the calendar provider were doing. Make those logs visible when the test runs.

The play test in PageExample gets the application from RuntimeEnvironment and sets up CalendarProvider for CalendarContract.AUTHORITY. It grants READ_CALENDAR and WRITE_CALENDAR, then drives the activities and checks toasts through ShadowToast. Under Robolectric, calls to android.util.Log go to ShadowLog, which keeps them in memory and prints nothing unless its stream is set. That is why everything the app logs during the walkthrough is lost from the console.

The simplest fix is to point ShadowLog.stream at System.out as the very first step of play(), before anything is set up, so logging from the provider and activities is captured from the start. I could instead read back ShadowLog.getLogs() and assert on them, but the goal is visibility, not new assertions. Changing Robolectric config globally would reach further than this one example. Only the new ShadowLog import is needed besides that.